The category choice dialog looks up its "no category" option label and its title with raw numeric resource IDs. These break silently whenever the resource table is regenerated. Both lookups should go through named string resources so the dialog keeps showing the right text and stays readable.

Right now `CategoryChoiceDialogClick` calls `getString(2131820790)` for the "none" label. That label is appended last to `allOptions` so that dialog indexes match the option indexes `CategoryCheckListener` relies on. It also passes `2131820767` to `setTitle` on the `AlertDialog.Builder`. These literals only work while the generated IDs stay put. If resources are added or reordered, the dialog can show the wrong string or fail at runtime, and nobody reading the code can tell which string is meant. I'll replace them with `R.string.schedule_config_no_category` and `R.string.schedule_config_categories`.

I'll match each number to its name through the generated table, not by guessing. `2131820767` is also the categories button text in `ScheduleWidgetConfiguration`, which gets the same treatment, along with the todo, habit and countdown dialogs. The ordering and the intersect logic stay as they are. A test should check that the dialog's title and its last item resolve to those two named strings.